The device queue API and its sibling request classes (device connect, K song member, play history, play URL) still return a project-specific reactive type, mostly `Observable3`, from their public methods and Retrofit service interfaces. Callers that work with standard RxJava cannot use these results directly, and the mix of types across the API layer is confusing. Every request method in these classes should hand back a standard RxJava `io.reactivex.Observable` of the same `Response<...>` payload. Endpoints, signing and request bodies must behave exactly as before.

Each static method in DevQueueApi builds a params map, adds the common params and signature, and calls the matching method on the nested DevQueueService. The queue methods are getQueue, uploadQueue, insertSong, deleteSongs, updateCurrSong and clearQueue. Today the return type is `Observable3<Response<...>>`, imported from `async`. The request logic itself is fine. getQueue sends cursor and dev_info only for a positive cursor. insertSong puts a single song under "song", while upload and delete put an array under "songs". updateCurrSong sends only curr_song, and clearQueue signs just the common params. None of that needs to move.

The problem is the type. `Observable3` is a separate type from RxJava's `Observable`, so any caller written against RxJava has to bridge it. DeviceConnectApi already chains `retryWhen` and `flatMap` on these results, so what callers really want is the standard RxJava observable. The cleanest fix is to declare `io.reactivex.Observable` in both places: the public static signatures and the Retrofit service interface methods. The static methods just return what the service gives them, so the two sets of signatures have to change together or the code won't compile.

I could add a conversion step that wraps `Observable3` into `Observable` at the API boundary. That would keep two reactive types alive and add an adapter layer that does nothing useful. The more direct route is to let Retrofit produce the RxJava type itself. Before relying on that, I still need to check that the shared Retrofit in RetrofitHolder registers a call adapter factory for RxJava 2. `io.reactivex` is the RxJava 2 package, and a factory for another RxJava major version would only fail when a service method is invoked, not at compile time.

The same swap has to happen in the other API classes:
- DeviceConnectApi, including `Observable.error` and `Observable.just` inside fetchUserInfoForAuth and attachUserInfo.
- KsingApi.
- PlayHistoryApi.
- PlayUrlApi, whose return type has the unclear name `z_2` rather than `Observable3`.

RetryWhenHandler is passed to `retryWhen` in that chain, so it probably needs to match RxJava 2's `Function` shape; that still needs a look. Every caller that subscribes to these methods, or stores the result as `Observable3`, also has to be updated. Those callers live in files I'm not editing here, and I'll rely on the compiler to list them.

There are a few edge cases. attachUserInfo returns a raw `Observable`, as it did with the raw `Observable3`, so the generic looseness carries over unchanged. I also need to watch how callers handle errors and schedulers. Any threading or error defaults that `Observable3` applied implicitly won't come with RxJava. I'll check whether the old type did anything like that before assuming call sites behave the same.

For tests, I'd point each service at a mock HTTP server. One check is that each DevQueueApi method returns an `io.reactivex.Observable` that emits a parsed `Response`. The others pin down the request itself: each call posts to the same devque path, the signature header is present, and the body keys match today's behaviour. That includes getQueue omitting cursor and dev_info for a cursor of 0 or less and including them for a positive one. A separate test should cover fetchUserInfoForAuth: with null auth data it should emit an `IllegalStateException`, and a failed user-info lookup should still pass the auth response through.